The photo gallery activity, and its companion content screen, carry dead code that makes them harder to read and draws lint warnings. Several wallpaper and share paths fetch the activity title string into a local and never use it. The photo directory is built into a temporary and then copied into the field. The unique-file helper declares a null result variable only to assign and return it. A redundant set-show-as-action call sits next to the share menu item setup. The dead code should be cleaned up with no change in behavior: same wallpaper setting, same chooser handling, same directory paths, same file naming.

Right now, after WallpaperManager.setStream and is.close() in both wallpaper branches, the activity calls getString on the activity title resource and stores it in a local (title or activityTitle) that nothing reads. The share/set-as path does the same thing just before startActivity(chooser). The content activity repeats the pattern, and one spot calls getString with no assignment at all. These are probably leftovers from code that once showed the title in a toast or dialog. Today they only cost a resource lookup and trigger unused-variable warnings.

I'm removing these lookups outright instead of putting the title to use. Using it would add user-visible behavior, and that isn't the goal. getString on a valid resource id has no side effect that matters, and every call except the ones just before startActivity(chooser) sits inside a try block whose catch handles IOException. So removing them can't change which exceptions reach the handlers or how wallpaperPending is reset.

In the directory setup, both branches of the FROYO check build a local File called directory and then assign it to photoDirectory. I'll assign to photoDirectory directly. The paths stay exactly as they are: the public Pictures directory plus separator and "Autumn Wallpaper" on FROYO and later, and the external storage root plus "Pictures" and "Autumn Wallpaper" below it. In uniqueFileUri, fileUri starts as null and is overwritten before it is returned, so I'll return the concatenated "file://" string directly. The loop that appends an increasing index while the file exists stays the same.

The content activity's onCreateOptionsMenu calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice and keeps the icon id in a local, so I'll collapse that to one call plus setIcon with the drawable id. There is nothing to test for new behavior. The useful checks are that uniqueFileUri still returns the base name when no file exists and the name with index 1 when it does, and that photoDirectory resolves to the same path on both SDK branches.